The app's logger can be reached under two names. One is its real name, AppLogger. The other is a leftover alias, Logger2. Call sites across activities, dialogs, view models and models mix the two, so readers cannot tell which logger is in use. It also makes searching for log calls unreliable. We want a single name for the logger everywhere and the alias gone. Logging output should not change.

Logger2 is only a typealias for AppLogger in the logger's own file, and the doc comment there says it is the same logger. Every Logger2.debug, .d, .i or .log call already goes to AppLogger. In the image-completion activity the Logger2 calls are the "相同不发送" messages in the two report checks and the "writeString" message after the key_today_is_mark preference is written. Changing them to AppLogger.debug changes nothing at runtime. Keeping the alias adds nothing and lets new code keep picking the wrong name, so I am deleting the typealias rather than only marking it deprecated. I also need to update the doc comment so it no longer mentions Logger2. The comment says AdLog is also the same logger under another name, and I am leaving that name alone for now.

Once the alias is gone, any file still importing unnamed.Logger2 will fail to compile. That means every import has to change, and so does every call site. Some files already import AppLogger next to Logger2. In those I drop the Logger2 import instead of swapping it, or the compiler will flag a duplicate import. There is no behaviour to test. A clean build is the check, along with a project-wide search showing no Logger2 left, including in Java callers that may reach it through @JvmStatic.